Level badges outside the level screens have no way to show a level's tier colour. The server sends tier colours only in the level catalogue that comes with the "my level" and "other user's level" responses, and nothing keeps that catalogue once the response is mapped. Badges anywhere in the app should show the server's tier colour for a level, falling back to a neutral colour until a catalogue has loaded.

Right now UserLevelRepositoryImpl decodes the proto response from api.getMyLevel() or api.getUserLevel(userId). On success it maps it with toUserLevel(false) or toOtherUserLevel(false) and returns the result. On error it throws result.toException(). The mapped model carries a catalog of LevelTier entries with colorDeep. The repository drops that catalog on return, so any badge rendered away from the level screen has no tier colours to look up. I'm adding a small process-wide holder, LevelTierColors. Its update() stores the catalogue sorted by level and ignores an empty list, so an empty response can't wipe colours that loaded earlier. Its deep(level) picks the highest tier at or below the level, and if none matches it uses a neutral grey. The field is @Volatile because requests and UI reads probably run on different threads.

Both success branches feed the holder through .also { LevelTierColors.update(it.catalog) }. That way the returned value and the error behaviour stay exactly as they are. Threading colours through every badge call site would touch far more code. Tests should check three things. A successful load populates the colours. An empty catalogue keeps the previous tiers. A level below the lowest tier gets the fallback colour.